The new point video card holder in the solution detail AI screen is out of step with the other card holders. It imports the impression lifecycle tracker from a package the sibling holders no longer use. It calls the impression helper through an older entry point. It logs the non-ContextWrapper case through an unclear helper, and a comment names the activity type it searches for by an unreadable name. The holder should match its siblings: same tracker package, same impression call, plain logging with the same tag and message, and a comment naming AppCompatActivity.

In `NewPointVideoHolder` the constructor walks up the view's context chain, unwrapping `ContextWrapper` layers. It stops on a null context or on the hosting activity. When it meets a context that is not a wrapper, it logs through `f.d.b.a.a.a("find non-ContextWrapper in view: ", context, "ViewUtils")` and gives up. The comment above the loop names the target type as `i2.b.b.l`, which is unclear to a reader, although the check itself is an `AppCompatActivity` instance test. `bindItem` starts impression tracking with `impressionHelper.bind(...)` on the layout `R.id.mj`, and the tracker is imported from `app.exposure.lifecycle`. The sibling holders (`PointVideoHolder`, `ConceptHomeSubViewHolder`, `TopQuestionViewHolder`) are moving to `app.exposure.tracker.ImpressionLifecycleTracker` and `trackImpression(...)`, so this holder has to move with them, or it will point at a package and method the rest no longer agree on.

I keep the edit narrow. I switch the import to `app.exposure.tracker` and rename the call to `trackImpression` with the same four arguments: null, the `ImpressionConstraintLayout`, the `NewPointVideoCallback`, and null. I replace the odd helper with `Logger.d("ViewUtils", "find non-ContextWrapper in view: " + context)`, importing `com.bytedance.common.utility.Logger`, and reword the comment to say `AppCompatActivity`. I am not rewriting the loop or pulling it into a shared utility. The other holders keep their own copies, and consolidating them is a separate job.

The log argument order needs care. The old helper took the prefix, then the object, then the tag, while `Logger.d` takes the tag first. The tag must stay "ViewUtils" and the message must be the prefix followed by the context's string form. The context cannot be null at that point because the null check runs earlier. Probably the old helper also logged at debug level, but I should confirm that.

A test should pin down three things:
- A non-null item registers impression tracking on `R.id.mj` with its callback.
- A null item skips the bind entirely.
- A non-wrapper context ends the walk with no activity and emits exactly that tagged message.